Switching tabs on the favorites screen swaps fragments through short, unclear calls (activity.f().a(), b(...), i(), type ac) that do not match the support library's public API. This probably breaks the build and is hard to read. The tab switching should use the standard fragment API and behave exactly as before.

In TabCheckedListener, checking rb_start puts ArtificerListFragment.newFavoritesInstance(true, activity.industryId) into R.id.local_framelayout. Any other tab puts WorksListFragment.newIndustryInstance(true, activity.industryId) there instead. Each branch gets a transaction from activity.f().a(), calls b(container, fragment) and then i(). Read in context, these are plainly "begin transaction", "replace" and "commit". So I rewrite them as getSupportFragmentManager().beginTransaction(), replace and commit, and type the variable as android.support.v4.app.FragmentTransaction. I could add a small wrapper that keeps the short names, but that would leave the confusion in place. The same pattern appears in NailCollectActivity, MassageActivity, MassageCollectActivity, MassageCollectCheckListener, TypePopupSelectListener and NailWorksFragment, so they all move to the standard names together. Activities declared as extending android.support.v4.app.m become FragmentActivity.

Behaviour must not drift. It has to stay replace, not add, so the container holds one fragment, and plain commit, not a state-loss variant. The rest of the project still needs a look for leftover short calls. A test should check that each tab shows the right fragment type with the activity's industryId and that exactly one fragment sits in local_framelayout afterwards.